The static accessors on VarpManager that take a varbit id are named getVarp and setVarp, yet they resolve a varbit definition and read or write a bit range inside a varp. Call sites such as HitSplatDefinition's varbit branch therefore read as if they fetched a whole varp. Callers need names that say they work on varbits, so the varbit and varp paths cannot be confused.

Today, when a HitSplatDefinition has a varbit id set (varbitId * 1025493681 is not -1), it gets its state from VarpManager.getVarp, passing that varbit id. That accessor looks the id up in the WidgetRegistry cache and masks out a bit range starting at lowBit, which is varbit behaviour. The same method is used on the varbit path in four places in HitSplatDefinition, and also by GameClock's op handler and EventScheduler's case 4. The code does the right thing; only the name is wrong. That matters because the very next branch handles varpId, and a reader can easily think both branches read raw varps.

I will rename getVarp to getVarbit and setVarp to setVarbit, and update every caller. I will not add a separate wrapper or keep the old name as an alias, because two names for one thing is the confusion I am removing. Behaviour must stay the same: the same ids, the same -1 sentinel checks, the same fallback to varpId. So the real check is that the project compiles with no remaining references to the old names. Any existing tests of state resolution for varbit-driven hitsplats should still pass unchanged.